When the scanner preview opens, the camera setup waits for the camera provider on the main thread. That blocks the UI, which can stutter or freeze. The wait should happen off the main thread, and binding the preview and analysis should behave as it does today.

Inside ScannerPreview, the produceState block calls cameraProviderFuture.get() directly. produceState runs in the composition's coroutine scope, which is on the main thread. So get() blocks the main thread until the provider future completes. Once the provider is back, the same block calls unbindAll() and binds the preview and analysis to the lifecycle owner. That binding has to stay on the main thread, so I can't just move the whole block to a background dispatcher.

I'll wrap only the get() call in withContext(Dispatchers.IO) and keep the .run { unbindAll(); bind… } part after it. When withContext returns, execution resumes on the produceState scope's dispatcher, so binding still happens on main. Adding a listener to the future is the other option. Awaiting it inside the coroutine is simpler and keeps the current structure. If the composable leaves composition while the call waits, the coroutine is cancelled, but the blocking get() itself keeps running until the future completes; the coroutine then doesn't resume, so binding is skipped. A test should check that camera binding still happens on the main thread.